In the anti-smishing tests, each test that needs the engine running repeats the same six-line setup. That setup installs engine version 1.0, binds the engine service, creates an EngineCtl and binds it on the main looper, idles the looper, and starts the real-time scan. The copies can drift apart, and adding another test means pasting the block again. I want that "engine bound as home binds it, with real-time scan on" state set up in one place and reused. Test behaviour and assertions must stay exactly as they are.

Right now at least two tests in AntiSmishingTest spell out the same sequence inline, right after starting the local WebServer. The sequence is: installEngine(app, "1.0"), then service = bindEngineService(app), then a new EngineCtl. Next they assert bindEngine on a main-looper Handler returns 0, idle the main looper, and assert startRealtimeScan returns 0. Only after that does each test go its own way. One checks that a link is ignored while anti-smishing is off and then calls startAntiSmishing. The other calls startAntiSmishing straight away. Nothing in the shared part changes between the tests, so it is pure duplication.

I'll pull it into a private helper next to the existing alerts() and looper helpers. It will assign the service and ctl fields rather than returning anything, because both tests, and probably the teardown, read those fields afterwards. I won't move the setup into a @Before method. The tests first write their site files and start the web server. Some tests may not want the engine bound at all, or may want a different engine version. A helper each test calls keeps that choice explicit and keeps the order of operations the same. The helper is declared as throwing Exception, which is enough to cover whatever the install and bind helpers throw. I'll keep the assertEquals(0, …) checks inside it so a bind or scan failure still fails at the same point.

Both call sites then become a single call before any anti-smishing work. No assertions change, so the tests should pin down exactly what they did before. I'll look for other tests in the class that repeat the same block and could use the helper too.